The media storage management screen and the download picker screen cannot get their download dependencies from Hilt. The factory that builds the download helpers (file store, settings store, verifier, queue, delete use case and the rest) is a plain class. Its functions take the old cache store type and import from short package names that no longer match where these classes live, so nothing reaches the graph. I want every download helper injectable, built on the media download repository, so these view models can be constructed and the screens open. The behaviour should stay the same: each injection gets a fresh helper around one shared repository.

Right now `DownloadTaskFactory` is an abstract class with a companion object of builder functions: `createLocalSource`, `createRemoteSource`, `createDanmakuRepository`, `createFileStore`, `delete`, `createSettingsStore`, and so on through `createVerifier`. Each one takes a `RemoteCacheStore` and wraps it in a new object. It imports those types from a bare `download` package and `RemoteCacheStore` from `app.cache.store`. Nothing is annotated, so Hilt knows nothing about these types. The view models now ask for `DownloadFileStore`, `DownloadSettingsStore`, `DownloadVerifier` and `DownloadSuspendActions` through `@Inject` constructors, and that can only work if something provides them.

The least disruptive fix is to make this class the module itself rather than adding a second one. I'll mark it `@Module` and `@InstallIn(SingletonComponent::class)`. The abstract class body can then hold `@Binds` declarations, and the companion functions become `@Provides` methods. Dagger accepts provider methods in the companion object of an abstract Kotlin module, so the existing shape stays. The helpers themselves all need the media download repository, so I'll switch the parameter type of every provider from `RemoteCacheStore` to `MediaDownloadRepository`. The imports move to `com.obnetor.xfdm.domain.usecase.download`, which is where the view models now import these types from.

For the interface-to-implementation wiring, `@Binds` is cleaner than writing more `@Provides` bodies. I'll bind `MediaDownloadRepository` to `MediaDownloadRepositoryImpl`, and also bind these:
- `DownloadEnqueuer` to `NoOpAcquisitionAuthorizationResolver`
- `DownloadSyncRepository` to `RoomOfflineAttachmentCoordinator`
- `OfflineDownloadRowLoader` to `RoomOfflineAnimeArtworkLocalDataSource`
- `DownloadSuspendActions` to `AndroidMediaStorageFootprint`

The unqualified names (`MediaDownloadRepositoryImpl`, `DownloadEnqueuer` and the others without imports) are probably in this same package; I still need to confirm they resolve. The pairing of a resolver class with the enqueuer interface reads oddly. It is unclear why that implementation fits, so I'll check that it really implements `DownloadEnqueuer` before relying on it.

`AndroidMediaStorageFootprint` is currently `internal`, and this module lives in a different package and probably a different Gradle module. It has to become public for the binding to compile. It is already `@Singleton` with an `@Inject` constructor taking the application context, so nothing else about it changes. The view models also need their call sites adjusted to the new types: `downloads` and `settings` properties instead of invoking use cases, `startDownload.download(...)`, and `imageCacheBytes()`/`appDataBytes()` on the footprint.

On scoping, the providers stay unscoped on purpose. The KDoc says each call wraps the store in a new object with nothing cached, and unscoped `@Provides` keeps exactly that: every injection site gets its own helper, but all of them share whatever `MediaDownloadRepository` instance the binding supplies. One risk is a duplicate binding. If another module already binds `MediaDownloadRepository`, `DownloadSuspendActions` or `OfflineDownloadRowLoader`, Dagger will fail with a duplicate-binding error. I need to search for existing bindings of those types. Any other caller that still invokes these factory functions with a `RemoteCacheStore` will also stop compiling and needs updating.

For tests, the main thing to pin down is that the Hilt graph compiles and that both `MediaStorageManagementViewModel` and `MediaDownloadPickerViewModel` can be constructed in a Hilt test. A unit test on the companion functions should check that each returns a new instance on every call while wrapping the same repository, so a later `@Singleton` added by accident shows up. A small test on the `DownloadSuspendActions` binding should confirm it resolves to `AndroidMediaStorageFootprint`.